The reapply methods for user and enterprise certificates label their string arguments certReqID, certSn and certType. Those names no longer say what callers pass in: the serial number of the certificate being reapplied for, plus an extra value. The names should say this, the same way in every implementation.

In this class, reApplyUserCert(user, certReqID, certSn) forwards both strings in order to CertApplier.reapplyUserCert2. reApplyEnterpriseCert(enterprise, certReqID, certType) does the same with reapplyEnterpriseCert, casting context to the matching callback. The sibling classes CertOperWithoutPinWtc and CertOperWithoutPinImpl have the same two overrides with the same misleading names. The problem is only naming. The first argument is probably the original certificate serial number, not a request ID. The second is a general extra value, not specifically a serial or a cert type. So I rename them originCertSn and extra in all three classes.

The arguments still pass through positionally, so behaviour stays the same. I change no types or order, and I add no conversion. That keeps callers source-compatible. I should check that the shared interface these classes implement, and the CertApplier methods, probably use the same parameter names, and update their Javadoc if it describes the old meanings. A test only needs to confirm that both strings reach the certService call in the same order, with the context as callback.